The lazy-fill listener for the shift report table has leftover clutter. It reads `event.item` into a variable it never uses, and it keeps a temporary for each row plus imports used only by those. This should be tidied with no change in behaviour. The sibling lazy-fill listener needs the same cleanup.

Today `handleEvent` stores `event.item` in a `Widget` local that nothing reads. It then returns early when `event.index` is negative, which covers the GTK case where `removeAll` still asks for data for rows already deleted. Next it computes `lastIndex` as the smaller of the index plus `visibleRows` and the table's item count. It loops from the index up to that bound, fetches each `TableItem` into a temporary and sets its text from `window.shifts`. The dead `wi` local and the one-use `it` temporary are the only reasons `Widget` and `TableItem` are imported.

I'll drop the unused local and chain `getItem(i).setText(...)` directly, then remove both imports. The guard, the bound and the cast stay exactly as they are, so the behaviour is identical. `LazyFillListener` has the same unused `event.item` read, so I'll remove it there too and drop its `Widget` import. It still needs `TableItem` and keeps that import. A compile check is enough, plus an optional test that the filled rows still match `shifts`.